Some accessors on the settings preferences class have misleading names. isAnnotateNext and isAnnotateEdits control spoken announcements, and isShowNextInterstitial controls showing the next interval. The names should say what the settings do, so callers read correctly and the code is easier to maintain.

In ServiceTimer, announceRemaining8 returns early unless settings.isAnnotateNext() is true. The eventId 13 branch uses the same accessor to decide `enabled`. checkNextAnnounce bails unless settings.isShowNextInterstitial() is true. These settings really mean "announce the next interval" and "show the next interval", so "annotate" and "interstitial" mislead anyone reading the timer logic. I want a pure rename with no change in behaviour: ServiceTimer should call isAnnounceNext and isShowNextInterval. The conditions and early returns stay exactly as they are.

The preferences class needs the renamed getters and setters, including isAnnounceEdits and setAnnounceEdits. The underlying storage keys must not change, or existing users would lose their saved choices. That needs a check. Every caller has to move to the new names too: SettingsFragment, ActivityCountdownArea's hasActiveFeatures, and SettingsTest. The existing flip tests should still pass, which confirms each checkbox panel maps to the renamed accessor.